On the product list for a category, there is no way to open the filter screen from the toolbar. Only the search icon is there, even though the screen already fetches the filter conditions and tracks the current choice. Pull-to-refresh also never ends after a successful load, so the header keeps spinning. Users need a visible "筛选" (filter) entry that opens the filter page with the available conditions and their current selection. Refreshing should finish once results arrive.

Today onCreateOptionsMenu adds a single item with id 1, the search icon, and onOptionsItemSelected sends id 1 to DaRenSearchActivity. The activity already holds filterConditions, loaded from appscreen, and filterParams, the user's current choice. Nothing hands these to FilterActivity, so the filter feature can't be reached from this screen. Separately, the onSuccess callback of the list request parses the JSON but never calls ptrFrame.refreshComplete(). An autoRefresh or pull therefore never settles. The new test suite probably drives this screen through a real refresh, so a header that never completes would hang it.

I'll add a second always-shown menu item with id 2 and the title "筛选". In the handler it starts FilterActivity for a result, request code 11, passing the conditions as "level" and the current choice as "choosed", both cast to Serializable. Those extra names have to match what FilterActivity reads, which I still need to check, along with onActivityResult handling code 11. I call refreshComplete at the top of onSuccess so that a JSON parse failure doesn't leave the header stuck. The error path probably needs the same call, and I should look at that too. A test should tap the filter item, check the started intent and its extras, and confirm that paging completes.